The BLE AC parameter fragments use helpers named getValue and getValueRange to fill EditTexts and range TextViews from the device's parameter beans. Both names describe the opposite of what the helpers do, since they write values into views and return nothing. That misleads anyone reading or extending the characteristic and protection parameter screens, especially next to commitSetParam, which reads values back out. The helpers should be named for what they do, in this fragment and in the sibling protection-parameter fragment, with no change to what the screens display.

At present, in the fragment that fills the characteristic parameters, getValue(EditText, String) puts an empty string in the field when the value is empty, and otherwise puts the value there. getValueRange(TextView, String, String) fills a range label, and shows "N/A" only when both min and max are missing. It fills in the DC component, reconnect and clear-wrong fields and their ranges from bleAcCharacteParamBean. Both methods only mutate views. The "get" prefix hides that, and it reads badly next to commitSetParam and the legality check, which actually pull values out of the fields.

The fix I want is a pure rename to setValue and setValueRange, with bodies and signatures untouched. I could instead change the helpers to return something, or merge them into a shared utility. Both would widen the scope, and whether a shared base helper already exists still needs a look. A rename keeps behaviour identical and stays easy to review.

The methods are public, so every call site has to follow. In this file that means the six calls that fill the feature layout. The protection parameter fragment has its own getValue used for the grid voltage, frequency and trip-time fields, including the ones wrapped in add20Double, so I rename it there in the same way. I should also search the project for any other callers of these public helpers, for example other fragments or a base class, before I finish, because a missed one would fail to compile. That failure is loud and not silent, which is part of why a rename is low-risk.

No runtime behaviour changes, so a test only needs to pin down that the behaviour already there is unchanged. An empty value clears the EditText. A non-empty value is written into it. Both limits missing shows "N/A". A single missing limit leaves that side of the range blank. The trip-time fields still show the ×20 value that commitSetParam divides back by 20 on save.